GoodsView and several other screens go through in-house wrappers for click throttling (view.rx.RxViewClicks) and image loading (app.image.ImageLoader2). They should use the standard RxBinding and Glide libraries directly. The point is to stop depending on the wrapper layer across the codebase. The move must not change behaviour: repeated taps are still suppressed, and images load with the same cache settings.

In GoodsView the remove button is wired with RxViewClicks.clicks(removeButton).throttleFirst(1500 ms). That lets the first tap in a burst call clearData() and drops the rest. The first cover image is loaded through ImageLoader2.with(getContext()).load(url).cacheStrategy(DiskCacheStrategy.RESULT).into(currentDataIcon). The call sites already match the RxBinding and Glide API shapes: clicks(view), with(context), and the DiskCacheStrategy from com.bumptech.glide. So I think the cleanest move is to swap the imports to com.jakewharton.rxbinding2.view.RxView and com.bumptech.glide.Glide and rename the receivers. I'll leave the call chains as they are rather than rewrite them. The 1500 ms window, the first-image-only rule and the else branch that clears the icon all stay the same.

Other classes need the same swap: BargainEditActivity, KwSharePosterFragment and CopyBuyingActivity, among others. That keeps usage consistent. One thing to check: GoodsView calls cacheStrategy(...) where the other sites call diskCacheStrategy(...). I need to confirm that the Glide builder it gets back really has that method, or the build will break. I should also check that the rxbinding2 dependency is declared in the module. Tests should confirm that a fast double tap on removeButton clears the data once, and that an item with no cover image clears currentDataIcon.